In NotificationItemBindingImpl's executeBindings, the local copy of the bound notification has the one-letter name `n`. That makes the method harder to read and to compare with the other binding classes. It should use a clearer local name, and binding behaviour must stay exactly the same.

Right now executeBindings takes a snapshot of `mDirtyFlags` under the lock and resets the field to zero. It copies `this.notification` into a final local named `n`. It masks the dirty flags with 0x3: bit 0x1 means the notification changed and bit 0x2 means invalidateAll. When the masked value is nonzero and the notification is non-null, it reads `getDate()` and `getMessage()` into `date` and `message`. The existing comment says both views get null text when the notification is null. The name `n` tells a reader nothing, and it is easy to confuse with other single-letter values. I am renaming it to `item`, which reads naturally next to the `notification` field it copies.

This is a pure rename inside one method. The null check, the dirty mask and the getter calls stay the same. I am keeping a local copy and not reading `this.notification` directly, so the method still works on one consistent snapshot. Other binding classes probably get the same rename to match, which needs a check. No new test is needed beyond the existing binding tests still passing: a null notification must still give null text in both views.